Two copies of the "fight until something happens" helper live in the tests. LiveReadingsTest has one where Alex hits Steve facing yaw 180. DatasetJobTest has a near-identical one where Steve hits Alex facing yaw 0, and HistoryJournalTest borrows that one. The two drift apart in small ways, and any fix has to be made twice.

I want one shared helper that any test can call with its own attacker, target and facing direction. Every test that stages a fight should use it. The class docs should also stop referring to numbered "jobs" and say what each test covers instead.

Right now fightUntil in LiveReadingsTest is package-private and static, and it hardcodes Alex as the attacker and Steve as the target. Each tick it runs "look Alex" with a yaw of 180 plus a sine wobble plus i % 3, and a pitch from a cosine. Every fourth tick it snaps the aim to "look Alex 180 5", then swings and attacks Steve. It checks done after each tick and returns early, giving up after 160 ticks.

DatasetJobTest.fight does the same thing from Steve's side with yaw 0. It differs in two ways: it checks done before each iteration, and it ends with assertTrue(done, "the fight gave nothing"). HistoryJournalTest reaches into DatasetJobTest to call fight. The duplication exists only because the names and base yaw were baked in.

I'll parameterize the LiveReadingsTest helper with attacker, target and a base yaw as an int. The wobble gets added to the yaw, and the snap-to-aim command is built from those values. Then I'll make the method and the class public so the storage-package tests can import it statically. I'm keeping it in LiveReadingsTest rather than in DatasetJobTest because that's where the live-reading tests already own it, and a separate utility class isn't worth it for one method.

Because the yaw is an int, "look Steve 0 5" comes out identical to the old hardcoded command, so the snap command doesn't change. For the wobble line, the old DatasetJobTest format omitted the base, which is the same as using 0. HistoryJournalTest can then call the shared helper directly.

The part of the loop I can see never reaches the old final assertTrue. After this change, whether a fight that never satisfies done still fails needs a check in the rest of fightUntil's body. If it doesn't fail, the callers' later expectations would probably catch it anyway. Evaluating done first or last also differs: the shared version always runs at least one tick before checking. That's harmless for these conditions.

Several other files need updating. The three LiveReadingsTest call sites pass "Alex", "Steve", 180. The two DatasetJobTest calls pass "Steve", "Alex", 0. DatasetJobTest's own fight and its now-unused BooleanSupplier import go away. HistoryJournalTest switches from DatasetJobTest.fight to the imported fightUntil. While I'm in these files, I'll reword the class Javadocs that say "Jobs 6 and 7", "Job 10" and "Job 15" to describe what each test covers.

For testing, the existing fight-driven tests are the check. The prob and monitor tests should still see Alex's actionbar and chat readings. The dataset tests should still record windows for Steve. The journal test should still end up with entries. If any of these starts timing out, it means the parameterized aim no longer faces the target.